The service config classes expose their typed factory method under the unclear name newInstance_2, and the untyped newInstance wraps its patch result in a pointless (Object) cast. Give the typed factory a clear, descriptive name across these configs so callers and readers can tell what it does.

Right now ICoreDataService__ServiceConfig.newInstance first consults PatchProxy and returns proxy.result cast to Object when a patch answers. Otherwise it delegates to newInstance_2, the typed variant returning ICoreDataService. The suffix "_2" says nothing about purpose and reads like a collision workaround. The cast to Object is redundant because the method already returns Object. I'm renaming the typed method to createInstance, which describes what it does and doesn't overload newInstance with a different return type, and I'm dropping the cast. The PatchProxy guard and its hash string stay exactly as they are, so patch dispatch behaves the same.

The same rename is needed in the sibling configs: AwemeDelegateApi, ITicketService, GBCommonApi, IPluginContext, IAppLogService and IPluginService. They share this shape, so all of them should move together. Any direct callers of newInstance_2 elsewhere still need checking and updating. A test should confirm that newInstance and createInstance yield an instance of the expected type when no patch is active.